The bind-account request in BindAccountActivity uses a full endpoint URL typed straight into the call. The app's other screens hard-code their endpoints the same way, with hosts that differ from screen to screen. Every request should take its address from one shared definition, so that the server can be switched in a single place.

Right now the bind-account flow builds its parameters, creates an HttpTask with the BIND_ACCOUNT id, and passes a literal bind URL as the first string argument. It does this in two branches: execute below API level 11, and executeOnExecutor on the thread pool otherwise. Both branches repeat the same literal. Across the app each screen carries its own copy of its endpoint, and the hosts disagree from file to file. That means there is no single place to point the app at another server, and it is easy to miss one copy.

I'll replace both occurrences here with Constants.URI_BIND and import com.lordanix.pet.util.Constants. I am not adding a local field in this activity, because the other screens are making the same move to shared constants. Both SDK branches have to use the same constant. Constants.URI_BIND probably already exists, but I still need to check its value and path before relying on it. A test should confirm that both the pre-11 path and the executor path send the request to the URL defined in Constants, with the params body unchanged.